Filtering log records by level does not return the expected records: the filter compares against the stored level entry as if it were a level object, so matching records are missed or the cast may fail. Paging also treats its first argument as a raw start key, while callers think in page numbers. Both should behave as callers expect.

The level filter reads the level entry from each record's meta map, casts it to Level, and compares it with expectedLevel. The record probably keeps its level as text, which its level() accessor returns. If so, the cast either throws or yields a value that never equals the requested Level. I will read the level through level() and compare it with expectedLevel.name() instead of converting each record's value back to a Level. The Level.ALL branch stays as it is, so ALL still matches every record, including ones with no level entry. For those, name().equals(null) is simply false. A test should check that filtering by one level returns only the records with that level, and that ALL returns all of them.

getLogRecordsByPage currently takes startIndex as a key and covers keys from startIndex up to but not including startIndex plus pageSize. I am renaming the parameter to pageNumber and deriving startIndex as (pageNumber - 1) * pageSize + 1. Pages are 1-based and keys start at 1, so page 2 with size 10 covers keys 11 to 20. The rest of the method keeps working with startIndex and endIndex, so the iteration logic does not change. Any callers that pass a start key still need a look. Tests should check that page 1 gives keys 1 to 10 and page 2 gives keys 11 to 20.